The static grid view shows stale content after its data changes. If an adapter reports new data but the item count stays the same, the old child views stay on screen, and replacing the adapter does not refresh the grid either. Any data change or adapter swap should rebuild the children, so the grid always shows what the adapter currently holds.

Right now the DataSetObserver's onChanged only calls requestLayout. In onLayout, work happens only when `changed` is true, meaning the view's own bounds moved. So a data change that leaves the bounds alone does nothing at all. Even when the bounds do change, recreateAndAttachChildViews runs only if itemCount differs from getChildCount(). When the counts match, the existing views are just repositioned and keep showing old data. The adapter setter registers the observer on the new adapter, but as far as the lines show it never asks for a layout. A new adapter with the same count therefore leaves the old children in place.

I'll keep a dirty flag, mDataChanged. The observer sets it, and so does the adapter setter, which also calls requestLayout. onLayout then runs when `changed || mDataChanged`. It copies the flag into a local, clears the field first, and rebuilds when the count mismatches or the data changed. I clear the flag before rebuilding in case anything during the rebuild triggers another layout. I don't rebuild on every layout, because bounds-only layouts should keep reusing views. Setting the adapter to null should also clear the children, and the count check already handles that. A test should use an adapter whose contents change while getCount stays the same and check that the children reflect the new data after layout. It should also check that swapping adapters with equal counts rebuilds the children, and that a plain relayout without a data change does not.